In BaseWeatherFragment, the FragmentHolder field is named weatherPresenter, which suggests a presenter role it does not have. Anyone reading the attach and destroy logic is misled about what the object is. The field's name should match its type, with no change in behaviour.

The fragment keeps a private FragmentHolder in a field called weatherPresenter and builds it in the attach path with new FragmentHolder(this), right before registering with AppState.callbackRegistry and AppState.pageEventListeners. The name reads like a presenter, but the type is a holder. That mismatch makes the lifecycle code harder to follow, especially next to the comment saying every list joined there must be left in onDestroy. Renaming the field to fragmentHolder makes the name match the type. I prefer that to renaming the class, because the class name may be used elsewhere and I only want to fix this one misleading field.

The field is private, so the rename stays inside this class. I still need to check every other use of weatherPresenter in the file, probably in onDestroy or in the listener callbacks, and update them so it compiles. A matching rename of iconResIds to highlightIconIds in IconPickerAdapter goes with this. Behaviour should not change, so existing tests only need to pass as they are.